Several local variables in MainActivity have names that are misleading or cryptic, and this makes the click handlers and back-button logic hard to follow. The memorized-names button is called `allElbeNex`. The selected-names button is called `allElbeNex2`. The list of names not yet memorized is called `memorizedList`, which says the opposite of what it holds. Other locals use abbreviations such as `fvip`, `notPop` and `notHelper`. I want these locals to have clear, accurate names. Nothing a user sees or does should change.

Right now each of the three button setup methods looks up an ImageView with findViewById and attaches an anonymous OnClickListener. In showMemorizedEsma the view from R.id.showMemorizedButton is held in `allElbeNex`, and that variable is also read inside the listener, where setSelected(false) is called on it when there are no favorites. In showSelectedEsma the view from R.id.showSelected is held in `allElbeNex2`. Neither name says which button it is. Their form suggests they once held a list of all the names, but the reason for them is unclear. In showNotMemorizedEsma the button uses an uppercase-first local, `NotMemorizedButton`. The list that comes back from db.getNotMemorizedEsmaList() is stored as `memorizedList`. The comment right beside it says the pager opens only when at least one name is not memorized, so the variable name contradicts both the comment and the DAO call.

None of this is a bug. It is a readability problem, and it is the sort that leads someone to "fix" the wrong branch. A reader who sees `memorizedList.size() > 0` in the not-memorized handler could easily conclude the condition is inverted. So I will give each local a name that matches the view id or the data it holds. The buttons become `memorizedButton`, `notMemorizedButton` and `selectedButton`, and the list becomes `notMemorizedList`. I am choosing lowerCamelCase to follow Java conventions and the rest of the file.

Three other abbreviations get the same treatment. In onBackPressed, `fvip` holds the result of findFirstVisibleItemPosition(), so it becomes `firstVisiblePosition`. The condition `scrollToPosition > 6 || firstVisiblePosition > 6` keeps exactly the same comparison. The NotificationPopUp instance `notPop` reads like "not pop", which is a negation, so I rename it to `notificationPopUp`. For the same reason `notHelper` becomes `notificationHelper`.

I considered going further. I could rename the methods, pull the duplicated Toast and Intent logic into a helper, or rename the ElbeNex type. All of that would widen the change and carry a real risk of changing behaviour. Renaming the type would also reach into other files. I'm keeping this strictly to locals within single methods, which means no other file needs to change. The one detail to check is captured variables. `memorizedButton` is still declared final because the anonymous listener reads it. `notMemorizedButton` and `selectedButton` were not final before and are not read inside their listeners as far as these methods go, so leaving them non-final is fine. I also need to confirm that every use of each old name inside its method is updated, including the setSelected call in the listener and both the null check and the size check on the list. Otherwise the file won't compile.

Everything else stays exactly as it is. That covers the condition in onBackPressed, the `hours >= Constants.DEFAULT_NOTIFICATION_HOUR` check, and the alarm-time condition around setNotificationDefault. It also covers the resetting of Constants.SCROLL_TO_POSITION and scrollToPosition, and the toast strings. I am not rewording any comments except that they now sit next to names that agree with them.

Since this is a pure rename, the key check is that the project builds. Beyond that, a test could pin down current behaviour. Tapping the memorized button with no favorites should show the favori_yok toast and deselect the button. Tapping the not-memorized button with a non-empty not-memorized list should show the not_favorited_list toast and start ScreenSlidePagerActivity. Pressing back with the first visible position above 6 should scroll the list and not exit. These results should be the same before and after the rename.